The generated GraphQL type descriptors in seek.base.graphql.data.type, such as LimitedVisibilityOption, currently rely on placeholder holder classes and argument objects from the unnamed package. They should instead describe object types, their implemented interfaces and field arguments with Apollo's compiled type model. That way the schema metadata carries real argument names and matches what Apollo tooling expects.

Right now LimitedVisibilityOption's companion builds three identical LocalizedField() instances. They carry no argument name at all, so __name_locale and __description_zone are indistinguishable except by the property they sit in. The type itself is a ListsHolder2 with a name, an empty enumDependencies list and an objectDependencies list holding ProfileVisibilityOption.type. That list really describes the interface this object implements. I want each argument built with its own name ("locale", "locale", "zone") and the type expressed as an object type whose interfaces include ProfileVisibilityOption.type. The empty enum list simply goes away.

Initialization order still matters. The argument definitions must stay declared before type, and reading ProfileVisibilityOption.type still initializes that companion first. So ProfileVisibilityOption has to become an interface type at the same time, or the list won't typecheck. Its siblings (Standard, Hidden, Public) and other types like LinkoutChannel need the same treatment, and so do the imports. A test should check that type's name and interfaces, and that each argument definition has the expected name.